The composable code for the messages page and its neighbouring screens calls its layout and Material helpers through short, meaningless class names such as uv7, mz7, el8, kv0, mf5, gz7, jw6, rx7, ri0, lu8 and h53. To read a call you first have to find out which helper it is: background, lazy list, test tag, column or row policy, icon button, surface, divider, button colours, button, or weight modifier. I want these helpers referred to by names that say what they do, consistently in every file that uses them, with no change to what any screen renders or how it behaves.

Right now PageContentLambda builds several layouts out of helpers whose class names tell me nothing. The list body gets its background colour and rectangle shape from uv7.c and is emitted by mz7.a. The options sheet tags its column with "messages_options" through el8.c. Its columns get measure policies from kv0.a, and its rows get them from mf5.a. The close button goes through gz7.c, the sort card through jw6.b, the divider above the footer through rx7.a, and the reset and apply buttons through lu8.c and lu8.a, with their colours from ri0.f and ri0.a. In the header, the weighted text column holds a value of type h53. The logic around these calls is already documented in comments, but the calls themselves are the hard part to follow.

The cause is only the naming. The helpers behave correctly. They just carry identifiers that give no hint of their role. So the need is purely for readability: someone changing the footer, for example, should see at a glance that one call is a button and another is the colour set it uses.

I could put a comment next to each call, or wrap each helper in a descriptive local method. Comments would have to be repeated at every call site in every file and would drift out of date. Wrappers would add a layer of indirection, and the opaque names would still be there underneath. Renaming the helper classes themselves fixes every caller at once, and the compiler will catch any reference I miss. So I am renaming the classes and updating the call sites. The same goes for the few types that appear in declarations: h53 becomes LayoutWeightModifier. In other files, yj6 becomes SolidColorFill, k33 becomes KeyboardOptionsHolder and k69 becomes SpacerCalls.

The key constraint is that nothing else moves. Every argument list stays exactly as it is, including the trailing flag integers such as 24960 and 490 on the list call, 1572864 and 62 on the icon button, and 806879238 and 420 on the reset button. The test-tag strings, colours, shapes and the order of composer calls also stay as they are. The h53 rename has two sides to it. It appears as the declared type of weightedModifier, which is assigned from OutlinedCodeSteps.i, so that method's return type probably needs the new name too and I should check it. It is also constructed directly with new h53(1.0F, true) in ScreenContentLambda5 and SalesUiComponents, and those constructions must change as well.

The same helpers are used well beyond this file. WorkspaceDialogLambda, ScreenContentLambda5 and SalesUiComponents all call kv0.a and mf5.a. ScreenContentLambda5 also calls lu8.d. Other screens very likely use uv7, mz7, jw6 and the rest, so I need a project-wide search for each old name. A leftover reference would fail to compile, which makes a stale name easy to catch. A clash between a new name and an existing class would be less obvious, so I should check for one before picking each name.

For verification, the whole project must compile with no remaining references to the old identifiers. Any existing UI tests that locate nodes by "messages_options", "messages_sort_unread" or "messages_apply_filter" should still find them. A test worth pinning down renders the options sheet in filter mode and in sort mode. It should confirm that the footer with both buttons and the divider appears only when the mode is "filter", and that the unread card still uses its distinct colour when the selection is "unread". That shows the rename left the rendered output untouched.